A blood pressure record with a diastolic reading of exactly 110 is not treated as stage two hypertension. Its row does not get the stage-two background, and its status text is not "高血压二期". A reading of 110 should be classed as stage two, the same as readings from 100 up to just below 110, so that users see the correct category for this reading.

The stage-two check on diastolic pressure uses a half-open range: 100 <= diastolicPressure && diastolicPressure < 110. The same form appears in three places in ItemTab1BindingImpl. It sets the rootLayout background for bos, sets the valueLayout background for myBos, and sets statusText to "高血压二期". A value of exactly 110 fails all three, so it falls through to whatever handling comes next, which probably is not stage two. The fix is to make the upper bound inclusive (<= 110) in all three places. If the bound changed in only one place, the row colour and the label would disagree. I leave the systolic bound (< 181) alone. I also still need to check whether the next, higher category expects a diastolic of 110, so that the two ranges do not overlap.

A test should insert a record with diastolic 110 and a normal systolic such as 125, so that only the diastolic condition is in play. It should then assert that the first row's status text reads "高血压二期".